The Robolectric UI tests each carry their own copy of a "poll until something happens" loop, and the copies disagree. EditorTest gives up after 3 seconds, TabsAndBackgroundsTest after 10. The artifact test and the screen-following helpers idle the looper differently, and HomeAndMainTest has a private loop that counts retries. Some tests also clear leftover started activities by hand before going on. Slow or loaded machines make the short timeouts flaky, and the duplication makes it easy for the copies to drift. I want all of these tests to wait for asynchronous results in one consistent way, with a generous timeout.

Right now EditorTest has a private waitFor(BooleanSupplier). It loops until the condition holds or 3000 ms pass, idling the main looper by 20 ms each round and calling Thread.yield. TabsAndBackgroundsTest has the same idea with a 10000 ms budget. AppFlow.next polls getNextStartedActivity for 3000 ms using plain idleMainLooper and parkNanos. ArtifactPipTest inlines its own 3 s loop. HomeAndMainTest's private started() tries 100 times with 20 ms sleeps. Five loops with three timeout budgets make slow runs fail for reasons unrelated to the code under test.

I'll put one public waitFor in AppFlow and model it on the 10 s version. It checks the condition, returns false once the deadline has passed, otherwise advances the main looper's clock by 20 ms and parks about 10 ms. That real-time pause matters, because some work, like the timer thread that starts the next screen, runs off the main thread. Looper idling alone would spin without giving that thread time to run. On top of it I'll add AppFlow.started(Activity), which waits for getNextStartedActivity and returns the intent or null. next() will use started(), so following a screen gets the same 10 s budget. HomeAndMainTest drops its private started() for the shared one, and ArtifactPipTest waits for received(list).size() == 4 and then asserts.

The EditorTest and TabsAndBackgroundsTest helpers currently call shadowOf(glitch).clearNextStartedActivities() before tapping glitchDone, because the gallery request was still queued. Those calls go, along with the now-unused shadowOf and BooleanSupplier imports. Before removing them I need to make sure next() can't pick up a stale gallery intent. That probably depends on AppFlow.openTool consuming it, and I still have to check that. If it doesn't, next() would assert on the wrong class name and fail loudly rather than silently.

A few edge cases. waitFor evaluates the condition once more after a timeout by looping back before returning false, so a condition that becomes true just at the deadline still counts. Callers that assign inside the lambda, like the grid arrays, keep the last evaluated value. For tests, the existing assertTrue(waitFor(...)) calls pin down the behaviour, and next() should still fail with "no screen was opened" when nothing starts within the budget.